Null-argument checks across the codebase go through an opaque helper, W.g from com.a.a.b. Readers cannot tell from the name what it does. We want these checks to use the standard, self-describing Guava precondition, so intent is obvious and behaviour is well known.

Right now HandlerStatusCallback calls W.g in two places. In the constructor it wraps the incoming Handler and stores the returned value in handler. In onStatus it calls W.g on the status before posting a StatusNotifyTask. Both usages treat W.g as a null guard that returns its argument. The name hides that, so anyone reading onStatus has to look it up to know that a null status is rejected before the thread switch. Guava's Preconditions.checkNotNull has exactly that contract: it throws NullPointerException and returns the reference. Swapping it in should keep behaviour the same, though I should still confirm W.g really throws NPE and has no other side effect.

The same helper is used in many other classes, such as TypedItem, FileExceptionLogger, AgentMotion and AccuWeatherService. All of them move together, and the import is replaced in each. Other com.a.a imports like I, P, z and Q stay as they are. Guava must already be, or be made, a dependency of every module touched. A test should pin down that a null Handler fails in the constructor, and that a null status throws before anything is posted to the handler.